The contact-us data API no longer fits its collaborators. The widget data model now exposes sandbox and workflow ID as properties, and the channels request payload now names its fields locale and query. Update the existing-connections fetch so it builds and sends the same request.

Right now getExistingConnections creates a WidgetDataModel and calls setSandbox and setWorkflowId, giving it a DATA_-prefixed lowercase UUID. Later it builds a ChannelsRequestPayload with market set from countryCode and experience set from query ?: experience. The model now works with plain property assignment, as WidgetLogger and the widget-specific data model now do, so I switch to model.sandbox and model.workflowId. The payload constructor probably renamed its parameters, so I pass countryCode as locale and query ?: experience as query. The values stay the same. Inputs still gets the raw experience.

One thing to check is whether assigning workflowId does everything setWorkflowId did. The model's own comment says only its reset method passes the ID to the logger. A test should pin the DATA_ prefix and lowercase format on the initial ID. It should also check that the payload still carries countryCode, the query fallback to experience, and Inputs.experience.